A signed-in shopper who has no Advantage Card and opens My Perks from the home menu needs a clear path. They should be prompted to link a card rather than reaching the perks screen without one. Once they accept and link a card, they should land on My Perks straight away, not be sent back to start over. This journey needs test coverage so it keeps working.

The My Perks tests cover a signed-out user, who is routed to GESignInFragment with the "isMyPerks" argument set. Nothing covers a signed-in account without a card, such as "newshopper@example.com". For that user, opening My Perks through openFromMenu should not show GEMyPerksFragment. It should raise an AlertDialog whose message is R.string.sr_unlink_hybrid. Pressing the positive button and linking a card should then bring GEMyPerksFragment into the content area. I want one scenario that follows the whole path, not separate checks for the dialog and the destination. The risky part is the hand-off after linking, where the user could easily end up somewhere other than My Perks.

I'll reuse AdvantageCardTest.linkFreeCard to drive the linking instead of repeating those steps here. I'll read the dialog with ShadowAlertDialog.getLatestAlertDialog and shadowOf, and add imports for AlertDialog, assertFalse and those Robolectric helpers. The test must pin down three things: no perks fragment before linking, the exact dialog text, and GEMyPerksFragment as content(home) afterwards. The shopping-history and e-receipts entry points probably need the same check, and their tests should follow the same pattern. I still need to confirm that linkFreeCard finishes its work before content(home) is read, and settle first if it doesn't.